The CaptureTest cases that open ImageEditActivity pass it the exact Intent object the previous screen started. On a device the system parcels the intent and gives the new screen a copy, so nothing can be shared by reference. Because the tests skip this, they can pass even when ImageEditActivity relies on mutable objects or identity carried in the extras, which would break in production. The tests should give the editor an intent as a real launch would: serialized and rebuilt, with its extras copied.

Today two tests, one after pressing camera2_done_button and one after clicking an item in xerox_gallery_list, take the intent from shadowOf(...).getNextStartedActivity() and pass it straight to Robolectric.buildActivity(ImageEditActivity.class, ...). That means the editor gets the same Intent instance, and the same extra objects, that the sender built. Anything Parcelable or Serializable in the extras stays the identical Java object. Robolectric does not simulate the copy a real activity launch makes, so a bug where the editor assumes shared state, or where an extra does not survive serialization, stays hidden.

I'll add a small private static helper in CaptureTest. It writes the sent intent into a Parcel, rewinds the parcel with setDataPosition(0), and rebuilds the intent with Intent.CREATOR.createFromParcel. Both buildActivity calls will go through it. The alternative is cloning with new Intent(sent), but that copy shares the extra objects, so it would not catch this class of problem. A parcel round trip matches what the framework does. This also forces every extra to actually write and read back. If some extra cannot be parcelled, the test fails, and that is the behaviour I want. I should recycle the parcel afterwards, though skipping it in a test does little harm.

Only android.os.Parcel needs a new import. After this, the existing assertions, such as imageBorderWidth 640 and imageBorderHeight 480 and the later next(e) steps, run against a delivered copy. They should still hold if the editor reads its inputs properly. If they fail, that points to a real bug in how the extras are read or shared, and the fix belongs there.